The player screen keeps two separate handles on the metronome: a metronome player object, and the metronome panel that the song writer screen already wires up with its view and tempo adapter. Stopping, hiding, showing, resuming and pausing all reach through the player into its inner metronome and controller state, such as the running flag, resetMetronome and loadSettings. As a result, the song-end handler and the song panel have to know those internals as well. The fragment should own one metronome object, the panel, and drive it through plain start, stop, show and load-settings calls. The visible behaviour should stay the same.

Today PlayerFragment holds both a `metronomePlayer` and a `metronomePanel`, yet only the player is actually used. In the stop path it checks `metronomePlayer.metronome.metronomeController.running`, then calls `resetMetronome()` and `refresh()`. When hiding the players it calls `metronome.setShow(false)` followed by `refresh()`. In onResume it resets the metronome and then, in the Metronome case, calls `metronomeController.loadSettings()`. onPause calls `pause()`. So every caller has to know the player's nested structure, which is why code outside the fragment, such as TaskRunnable2 and SongPanel, also reaches into `metronomePlayer`.

I'll drop the `metronomePlayer` field and route everything through `metronomePanel`. The calls become `isRunning()`, `stop()`, `start()`, `setShow(...)`, `refresh()` and `loadSettings()`. It would be possible to keep the player and just wrap its chains in helper methods. That would still leave two objects representing one metronome, and the song writer screen already configures the panel with its `metronomeView`, click handler and `tempoAdapter`. One owner is simpler. The panel's `stop()` has to do what `resetMetronome()` plus `refresh()` did before: halt the beat and redraw the display. That lets the stop path, onResume and onPause all collapse to a single call.

There are a few edge cases. onPause previously called `pause()`, not a reset, and it will now call `stop()`. I need to confirm that losing any paused state is acceptable, or that the player never resumed from it anyway. onResume calls `stop()` unconditionally, even when nothing is running, so `stop()` has to be harmless when the metronome is already idle. When hiding, I drop the explicit `refresh()` after `setShow(false)`. The Metronome case still calls `setShow(true)` and `refresh()`, though, so I should check whether `setShow` on the panel redraws by itself. If it doesn't, a hidden panel might keep showing stale content until the next refresh.

Other files have to follow. TaskRunnable2's song-end handler calls `playerFragment.metronomePanel.stop()` instead of going through the player. SongPanel sets `pf.metronomePanel.tempoAdapter.source` to the new song, where it used to set the old timeline's song. SongWriterActivity now gives the tempo adapter the songbook as `settings` rather than the metronome model. Any remaining references to `metronomePlayer` elsewhere need a look. Tests should pin down three things. First, stopping or pausing the fragment leaves the panel not running. Second, the song-end path stops a running metronome. Third, switching the player selection to Metronome shows the panel and loads its settings on resume, while other selections keep it hidden.